The remote request servlet's service method is hard to read and review. Its local variables have names like hsh, hsh1, hshR, objR, temp and dTemp, which say nothing about what they hold. It also has redundant casts and a doubled null-correction call. Other framework classes are getting the same naming cleanup. I want this method brought in line so each variable's role is clear from its name. Behaviour must not change at all: the same request keys are read, the same response keys are written, and the same messages appear in the same cases.

The servlet reads one serialized Hashtable from the request stream and checks the authorization key. It then pulls out a bean id, bean method, request values, SQL query id, parameters and row sets, and sends one of several kinds of work: a single cached row set, a batch of row sets, a named SQL query, or a stateless EJB call. The result goes into a second Hashtable under "REMOTE_SERVICE_RESULT". On failure, a fresh Hashtable carrying "REMOTE_SERVICE_EXCEPTION" is written back. The logic is fine. The trouble is that hsh and hsh1 differ only by a digit, even though one is the incoming request and the other is the outgoing reply. temp and dTemp hide that they hold the raw and decoded key. objR and hshR hide that they are the bean's input values.

I'll rename them by role, using the str/hsh/obj prefix style already in this file (strBeanId, strSQLQuery, objValues). So hsh becomes hshRequest, hsh1 becomes hshResult, temp and dTemp become strKey and strDecryptedKey, objR becomes objRequestValues, and hshR becomes hshRequestValues. That matches what the other framework classes are getting, such as hshRequestValues in ControllerServlet. I'm deliberately not restructuring the branch chain or pulling the dispatch into helpers. That would make the review harder and mix a rename with a behaviour risk. The authorization block keeps its exact conditions and messages; only the local names change.

A few small cleanups go along with the rename. The bean id line wraps FwHelper.correctNull around another correctNull of the same value. I'll collapse it to one call, which should give the same result because correctNull is probably idempotent on a string; that is worth confirming in FwHelper. The (Object) cast on the getResults return value adds nothing, since it is assigned to an Object anyway. The (Enumeration) cast on request.getParameterNames() in getRequestInfo is also redundant, since that method already returns an Enumeration. None of these change the compiled behaviour beyond dropping one correctNull call.

Scoping needs care. The catch block declares its own Hashtable for the exception reply, also named hsh1 today. Renaming both to hshResult is fine because the try-block variable is out of scope in the catch. I'll also make sure every use of hsh is caught, including the REMOTE_ROW_SET_BATCH lookup in the else-if condition and the REMOTE_SQL_QUERY_PARAMETERS read. A missed one would simply fail to compile, which is a helpful safety net here. The null check on hshRequest right after the cast is unchanged in meaning, and I'm leaving it as is.

The wire contract is what really matters. Every string key is read and written exactly as before: REMOTE_SERVICE_REQUEST_KEY, REMOTE_BEAN_ID, REMOTE_BEAN_METHOD, REMOTE_REQUEST_VALUES, REMOTE_SQL_QUERY_ID, REMOTE_ROW_SET, REMOTE_ROW_SET_BATCH, REMOTE_SQL_QUERY_PARAMETERS, REMOTE_SERVICE_RESULT and REMOTE_SERVICE_EXCEPTION. Callers on the other side deserialize by these keys, so no key text may move. The order of closing requestTunnel before dispatch also stays where it is.

A test should feed serialized request tables through each branch. A row set request should return the processed result under REMOTE_SERVICE_RESULT. A batch should return an empty Hashtable under that key. A named query with and without a parameter list should return its result. A bean request should hand the bean the copied request values. An input with none of these should return REMOTE_SERVICE_EXCEPTION with "Insufficient Data in input to Process Request". The responses should be byte-for-byte equivalent in content to what the current code produces, which is the whole point of a rename-only change.